LockedFeaturesPresenter cannot be built by the dependency injection graph because it has no injectable constructor. That means someone has to wire it up by hand. It should be constructible by injection, with all of its dependencies supplied automatically, like the other screen-scoped classes.

Right now LockedFeaturesPresenter is annotated @ScreenScope, but its primary constructor is plain. It takes ILockedFeaturesNavigation, ILockedFeaturesUseCase, IAppInfoUseCase, an IPreference<Membership?> and possibly more parameters. Because the constructor isn't marked, Dagger can't create the presenter on its own, so there is probably a hand-written @Provides method that builds it. Many other classes (use cases, mappers, providers) are moving to constructor injection at the same time. The simplest fix that matches that pattern is to mark the constructor with @Inject and import javax.inject.Inject, rather than keep or extend a module method.

Every constructor parameter now needs a binding in the screen's component. The IPreference<Membership?> parameter needs special attention: if more than one IPreference<Membership?> is bound, it may need a qualifier, so I should check that. Any existing @Provides for this presenter probably has to go, or Dagger will report a duplicate binding. The test that matters is that the graph compiles and that the screen component hands out a single presenter instance per screen.